The pay-password presenter's save and skip methods have parameter names that don't describe what callers send or what the model expects. The names suggest a mobile number, a verification code, a temporary user id and a coupon, and the skip method's doc comment repeats that. Anyone wiring up these calls is misled. The names and the doc should describe the real values, and behaviour should stay exactly as it is.

Today save encrypts payPwd with PasswordEncryptor2.encrypt and hands the result to mModel.save along with three more strings. skipPwd forwards four strings to mModel.skipPwd and sends no password. Both bind to the view's lifecycle and use a ProgressSubscriber with the dialog flag set to true. The logic is fine. The problem is the naming: mobileNumber, verificationCode, newUserId/tmpUserId and coupon probably don't match the fields the model and backend actually take. I plan to rename them to userName, key1, key2 and dragonCode, and to correct the skipPwd doc comment to match. The related presenters (card activation, reset password, share, restaurant discount, phone/password update, shopping detail) get the same kind of renaming, so the call chain reads consistently.

I could keep the old names and just add comments, but comments drift, and the model signatures should line up with the presenter. The names key1 and key2 are not very descriptive. Their exact meaning is unclear to me, so I'll keep them neutral rather than guess. Argument order and count stay the same, so callers compile unchanged. I still need to check each caller to confirm it passes values in the order the new names claim, and that the model's own parameter names agree. A test should confirm three things. First, save passes the encrypted password first and the remaining three arguments in order, unchanged. Second, skipPwd forwards all four arguments unchanged. Third, skipPwd never calls the encryptor.